The SdkApiClient methods that the lottery check-in screen calls have names that do not say what they do. The check-in list is fetched through `awardCost`, and a day is checked in through `bindUserAccount`. Other calls have the same problem, such as `getPayAppConfigInfo` and `getPayWithdrawDetails`. Anyone reading a caller gets a wrong idea of what it is doing. The API methods should be named after the endpoint each one hits, and every caller should use those names. Behaviour must not change.

Today `getLotteryCheckInList` calls `SdkApiClient.awardCost`, which posts to "lottery/check_ins" and returns the CheckInInfo data. The click handler looks for the first item that `isChecked()` reports as unchecked and calls `bindUserAccount` with the activity id and that item's id, which posts to "lottery/check_in". Neither name has anything to do with awards or account binding, and that is misleading. I will rename them in SdkApiClient to `getCheckIns` and `checkIn`, and keep the endpoints and bodies exactly as they are. Two other methods get the same treatment: `getPayAppConfigInfo` becomes `getAppConfig` and `getPayWithdrawDetails` becomes `getWithdrawOrder`. I am renaming rather than adding aliases, so the old misleading names do not stay around for new callers.

A plain rename breaks compilation wherever an old name is still used, so every caller has to change. In this fragment I will also rename the local `tempItem` to `firstUnchecked` so it says what the loop finds. The null guard and the "all already checked sends nothing" path stay as they are. ConfigManager, ToWithdrawLoginActivity and ToWithdrawApplyDoneActivity need updating too, and I still need to search for any other uses. A test should pin down that each renamed method posts to the same path with the same body keys. It should also cover that a fully checked list sends no check-in request.